In the cache setup, the old alert definition region is fetched through an unchecked cast. The neighbouring old symptom definition region is fetched with explicit type arguments instead. The alert one should be obtained the same typed way, so the setup code is consistent and the compiler warning goes away.

In the setup of AlertSymptomAssignmentPartitionedCache, oldSymptomDefInfoCache already comes from instanceCache.<String, SymptomDefinitionData>getRegion. The next statement casts the result of getRegion("RC_ALERT_DEFINITION_REGION_OLD") to Region<String, AlertDefinitionData>. That cast is unchecked, and it reads differently from the line right above it. getRegion is evidently generic in its key and value types, since the symptom call passes type arguments. So I can write instanceCache.<String, AlertDefinitionData>getRegion for the alert region too and drop the cast.

At runtime nothing changes. Generics are erased either way, and the region name, the field and the order of setup stay the same. The processors still start before the listeners are registered. If this method carries a @SuppressWarnings("unchecked") that only covered this cast, it may now be removable; that still needs a look. There is no behaviour to test beyond the existing tests still compiling and passing.